The permission helpers rely on callback classes with meaningless names like p0 and o0. These classes live in a media3 player analytics package that has nothing to do with permissions. That makes the permission flow hard to read and easy to break. The classes should live under the permissions code, with names that describe what they do.

PermissionRequester registers a RequestMultiplePermissions launcher on a headless fragment. It passes a callback of type p0, imported from androidx.media3.exoplayer.analytics. According to its own doc comment, p0 removes the result-receiving fragment once the result arrives and then hands the result on to the wrapped callback. The behaviour is fine. The problem is that the name says nothing and the package is wrong. That package also collides with a real library namespace. I'm moving the class into a permissions package and renaming it RemoveResultFragmentCallback. I'm keeping its constructor shape of fragment, fragmentManager and callback, so that call sites only change the name.

PermissionDialogClickListener uses both p0 and o0, so it has to change too. There o0 becomes PermissionRecheckCallback, which probably needs the same move into the permissions package. I still need to check that no other callers import the old names. A test should confirm that the fragment is still removed and that the continuation still resumes with the permission map.